When the server answers the saler or agent info requests with a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes instead of reporting an error. Malformed replies should be handled like an empty or missing reply: the caller gets the usual "no info" error path, and the app keeps running.

Both onSuccess handlers in SANetUtil check that result is non-null and then pass it straight to new Gson().fromJson for SalerModel or AgentModel. An empty body already gives null, and null is routed to the "no org info" branch or to the same error that a null result gets. A body that cannot be parsed is different: Gson throws, nothing catches it inside the callback, and the crash probably escapes to whatever thread the network layer uses. I want that case to fall into the null paths that already exist, not to build new error handling.

So I wrap each fromJson call in a try/catch on JsonParseException and set the model to null when it fails. JsonSyntaxException and the other Gson parse errors are subclasses of it, so one catch type covers them. I catch nothing broader, because I don't want to hide unrelated bugs. The later checks stay as they are: the saler field validation, and the agent check that the list is non-null and non-empty. A test should feed malformed JSON to each callback and assert that the error callback fires and nothing is thrown. Valid, empty and null bodies should behave exactly as before.